The camera-permission explanation shown before QR scanning for adding a friend uses a different dialog from the one the camera/microphone permission flow uses. The two look and behave inconsistently. Both should use the same shared confirmation dialog. The QR scan helper should also keep working with the scanner activity's current intent and result entry points. Scanning behaviour should stay exactly as it is today.

Today `QrScanHelper` does three things. It builds the scanner intent with `QrScanActivity.createIntent` and reads the result with `QrScanActivity.readResult`. Before requesting the camera permission, it shows `RationaleDialog.showConfirmFromFragment` with a `content` string and an `onConfirmed` callback. `CameraMicPermissionHelper` is moving to the shared `ConfirmDialogs2.showConfirmFromFragment`, which takes `message` and `onContinue`, so the QR path should call that same dialog rather than keep its own. The scanner activity's helpers are now `newIntent` and `getScanResult`, and this call site has to follow. Both of those are one-to-one renames of the calls. I don't want an adapter or wrapper here, because that would just keep two dialog styles alive.

I pass no `onCancel` for QR. Dismissing the rationale probably just does nothing, the same as before, but I still need to check that parameter's default. The surrounding logic must not move. A non-OK `resultCode` returns silently. Missing or blank values never reach `onSuccess`, and non-blank text is passed untrimmed. A detached fragment launches nothing. Tests should pin those cases down, and should also check that confirming the rationale leads to `requestCameraPermission`. Any other callers of the old activity helpers or `RationaleDialog` still need a look.